Several controllers name local variables in ways that break Java naming conventions, such as an uppercase iterator called `LI` in the user move and delete lookups. This makes the code harder to read and trips style checks. Local names should be rewritten in lowerCamelCase, with no change in behaviour.

In `UserMoveController`, the lookup for the target user walks `iRdLightWeightUserList` with a `ListIterator` named `LI`. It casts each element to `IRdLightWeightUser` and compares `getUserKey()` against `targetUserKey`. The logic is fine. The problem is only the name: an all-caps, two-letter local looks like a constant or a type and tells a reader nothing. I will rename it to `iterator` in its declaration, in the for-loop initializer, in `hasNext()` and in `next()`. Nothing else in the method changes.

I am keeping the existing for-loop form rather than restructuring it as a while-loop like the one in `UserDeleteController`. The aim is a pure rename with no behavioural risk. The same cleanup applies to `UserDeleteController` and to the capitalised locals in `ItemGIController`, and probably to other controllers too, which still need a look. Since behaviour is unchanged, no new test is needed. It is enough to check that the code compiles and that any existing tests of the move lookup still pass.